The photo-mode shutter test is flaky. It expects the pending-picture table to be completely empty once the vendor service has returned the camera's JPEG. That database survives from one test to the next, so rows left by earlier tests can make the wait time out. The check should look only at the picture this test takes, so the test passes no matter what ran before it.

Right now `pending` counts every row that `Constant.CONTENT_URI` returns. The wait condition needs `pictures() == 1`, `pending() == 0`, and the centre pixel near the lens colour. The centre check already looks up the one image's `DATA` path in MediaStore and samples the middle pixel. The problem is that the pending-picture database persists beyond a single test. Any row another test left there keeps `pending()` above zero, and this test then fails through no fault of the code under test.

My fix is to pull the MediaStore path lookup out into a `path` lambda of its own. `pending` then walks the pending cursor, reads the `media_path` column of each row, and counts only the rows equal to `path()`. `centre` reuses `path()`. Another option is to wipe the pending database in setup, but that depends on test-ordering hygiene living somewhere else. Scoping the count to this picture makes the assertion say exactly what we mean: this picture's row is no longer pending. Both are lambdas, so each poll of `waitUntil` runs them again. That matters because the MediaStore row, and possibly its path, can still be changing when the JPEG replaces the provisional picture. `pictures() == 1` is evaluated first, which keeps `moveToFirst` from running on an empty cursor. I should confirm that `media_path` really is the column name and that it stores the same string as MediaStore's `DATA`. I'd also make sure the counting lambda's `it` doesn't shadow the cursor inside `count`.